The online table updater types its text styles, its density-related width values and its result state with opaque short names (O_2, X_2, k1.f). This makes the column-width logic hard to read and review, and it does not line up with the Compose types that the rest of the UI code is moving to. The updater's fields and fallbacks should be declared with the real Compose types, meaning text styles, a mutable state of a list of Dp, and Dp widths. Its behaviour should stay exactly the same.

OnlineTableUpdater is a () -> Unit that works out column widths and writes them into resultState. Today textStyle and headerStyle are typed as O_2, resultState as X_2<List<k1.f>>, and the fallback width for a channel column with no previous entry is built as k1.f(52f). Nothing in those names says that these are TextStyle, MutableState and Dp. Other UI files are being moved from the same kind of names to androidx.compose types, such as MutableState, TextStyle, Composer and FontWeight. If this class keeps its old signatures, callers that now pass TextStyle and MutableState would no longer line up with its constructor.

I am only changing types, not logic. I swap the O_2 and X_2 imports for androidx.compose.ui.text.TextStyle and androidx.compose.runtime.MutableState. The result state becomes MutableState<List<androidx.compose.ui.unit.Dp>>. Both getOrElse fallbacks, the lastNext path and the obsolete path, become Dp(52f) at the same value. I use the fully qualified name for Dp rather than adding an import, which keeps the import changes small.

The floors, the dash for non-finite values and the 52f default all stay as they are. paint (M_2) and density (k1.c_2) keep their current types for now. Any call site that builds OnlineTableUpdater, and anything that reads the widths in lastNext and obsolete, must agree on Dp, and I still need to check those. Since this is type-only, a test should check that the widths come out the same as before. That includes a column with no earlier width falling back to 52 dp, and a non-finite value still showing as a dash.